The two query readers in `ActionDispatcher` look up column indexes through the `DbHelpers` helper object. Every lookup repeats the statement as its first argument, which makes these long blocks noisy. It also ties the class to a helper that the rest of the database code is moving away from. I want these lookups written with the statement as the receiver, drawn from the shared db utility package. The import of `DbHelpers` should go. Behaviour must not change: each column is still found by name, and a missing column still fails before any row is read.

`ActionDispatcher` holds two blocks that read rows from a prepared statement. The first resolves seventeen column indexes for a chat message: `id`, `messageId`, `createdAt`, `fileIDs`, `dbFileIDs` and so on through `managerImage`. It then calls `statement.step()` once and builds a `ChatMessage` only when a row comes back. The second binds an account number and resolves nine indexes for a blocking rule, including the five `details_` columns. It then loops over `step()` into an `ArrayList<BlockingRule>`, so no match gives an empty list. Both blocks resolve every index before the first `step()`, so a missing column throws early. The comment above the first block says exactly that.

The problem is form, not behaviour. Every lookup is written `DbHelpers.getColumnIndexOrThrow(statement, name)`. The only reason this file imports `DbHelpers` is these calls. Other database code I am touching, such as the blocking-rule DAO, now imports its column lookup from the shared utility packages directly rather than through a local helper object. Keeping `DbHelpers` here leaves one more caller tied to it and makes these blocks harder to scan.

I will call the extension form, `statement.getColumnIndexOrThrow("id")`, imported from `app.dbutil`. I am not switching to the free function taking the statement as its first argument, which is the form the DAO uses. Either would read the same column. But the receiver form removes the repeated first argument, and it reads naturally next to the `statement.step()` and `statement.bindText(...)` calls already in these blocks. I also do not want to fold the seventeen lookups into a loop or a list of names. The named locals are referred to individually when each field is set, and replacing them would touch far more than the import.

The edge cases are in what must not move. The lookups must stay ahead of the first `step()`, so a renamed or dropped column still fails before any partial object is built. The column names must stay exactly as written. That includes the capitalised `fileIDs` and `dbFileIDs` and the `details_` prefix on the blocking-rule columns, because the lookup matches by name. The binding of `accNumber` in the else branch is unchanged. Whatever the other branch binds stays as it is too. Before relying on the extension, I need to confirm that it throws in the same way as the old helper for an unknown name, rather than returning -1. If it returned -1, a missing column would surface only when a value is read, possibly after a row has been consumed.

Beyond this file, I need to check whether anything else still calls `DbHelpers.getColumnIndexOrThrow`. If nothing does, the helper can probably be retired in the same pass. If other callers remain, it stays, and only this file's import goes. I also need to confirm the `app.dbutil` extension resolves for the statement type used here.

A test should pin down three things. The message query against a row with all seventeen columns gives a populated `ChatMessage`, and with no row it probably gives null. The blocking-rule query gives every matching rule and an empty list when none match. A statement missing one of the named columns throws before any row is read, for both readers.